The commodity detail screen opens the shopping cart by passing the bare literals "shopping_cart_title_mode" and 1. If the cart's key or mode values change, this screen silently breaks. The cart should open as a standalone screen with a back key, and the caller should refer to the cart's own definitions.

In the click handler for tv_commodity_detail_shopping_cart, I put the string "shopping_cart_title_mode" and the number 1 into the bundle, then start ShoppingCartActivity. ShoppingCartFragment already defines KEY_SHOPPING_CART_TITLE_MODE, TITLE_MODE_SHOPPING_CART_NOT_BACK and TITLE_MODE_SHOPPING_CART_HAVE_BACK. Its comment says any mode other than 0 means a standalone screen with a back key. So the literal 1 works only by coincidence with those values. I'll import ShoppingCartFragment and use its key and TITLE_MODE_SHOPPING_CART_HAVE_BACK. Runtime behaviour stays the same as long as that constant still means "has back".

I use the fragment's constants rather than a local copy. Local copies could drift from the fragment and bring back the same problem. The fragment's own check is also moving to compare against TITLE_MODE_SHOPPING_CART_NOT_BACK instead of 0, so both sides refer to the same names. A quick check should confirm that tapping the cart from commodity detail still shows the title with a back key and loads the cart data.